The key listener for the text input field reaches straight into the field's displayText to show a typed password character for a moment. The field's display text should be read and written only through the field itself. Typing and masking must behave exactly as now.

Right now TextFieldKeyListener reads and assigns field.displayText directly. When the mask is empty, it sets it to the typed character. Otherwise it splices the plain character into the masked text at getCursorPosition() minus 1, because the cursor is already past it. Then it sets blinkTimer to a tiny non-zero value so the field's act starts the reveal timer. Poking at the field's internal buffer from another class ties the listener to that field's layout. TextInputField is the right owner, so I'm giving it package-private final getDisplayText and setDisplayText accessors. I'm not making the field public or moving the splice logic into the field.

The splice stays the same. It takes the subsequence up to cursor−1, then the character, then the rest from the cursor to the current length, all wrapped in one setDisplayText call. The reads still come from the old text before the write. The blinkTimer write stays direct. The other rename-style edits in this batch are separate. A test should type into a password field, both when it's empty and mid-text, and check that the revealed character sits at the right position.